The virtual screen size of 800 by 1167 is hard-coded as literal numbers across screens and popups. This includes centering math such as the new-sticker content text in StickerAcquiredPopup. The dimensions should come from one shared place, so that changing the layout size does not mean hunting down scattered literals.

Right now StickerAcquiredPopup centers its "new sticker content" text horizontally with (800 - contentText.getWidth())/2 at y 740. That 800 is the same virtual width that the screens pass to their DisplayScreen super constructor along with 1167. The same width literal 800 is repeated in LoadingScreen, MainMenuScreen, SlotMachineScreen, DoublerScreen, RouletteScreen, InAppPurcahseScreen, LoadingPopup, DailyBonusPopUp and TutorialPopup. If anyone changes the viewport, the popups quietly go off-center.

I'll point everything at the width and height constants in the Config utility class, and use SCREEN_WIDTH here. Deriving the width from the parent stage at runtime is another option, but popups get built before they're attached, so a shared constant is simpler and keeps behavior the same. The fixed y coordinates like 740 stay literal, because they're layout positions, not screen dimensions.

To verify, Config.SCREEN_WIDTH should probably still equal 800, and the text should render in the same place as before.